The catalog loader exposes many interchangeable names for two lookups: by id, or the catalog to show. Examples are getCatalog, getById, current, defaultCatalog and the get operators. Callers use them inconsistently, which makes the code hard to read and search. Consolidate on one name per lookup.

In CatalogLoader, getCatalog(id), getById, findById and get(id) all forward to fetchCatalog. getCatalog(searchOnly), mainCatalog, current, defaultCatalog, the Boolean get operator and several more all forward to findCatalog. clearCachedCatalogs just calls reset2. Behaviour is identical whichever name a caller picks. The overloading of getCatalog on Long versus Boolean is especially easy to misread. In HomeController I am replacing catalogs().get(true) with findCatalog(true) and getCatalog(category.id()) with fetchCatalog. The mappers, tables, CategoryData, ConfigurationSession and FurnitureSource get the same renames.

I am dropping the aliases rather than deprecating them. They are pure forwarders, so keeping them would only preserve the confusion. The compiler will flag any caller I miss, so the remaining modules still need a build. Other users of clearCachedCatalogs, if there are any, have to move to reset2. A test only needs to confirm that lookups by id and by searchOnly return the same catalogs as before.